A handful of gameplay bugs need fixing together. When a long melody note spans several bass rows and one of them is a rest, the bass sounds that follow come out of step with the notes. A long hold tile plays its left-hand sounds only once: after a restart they stay silent. Tapping the start tile again with the same finger earns points it should not. A restart after an endless round keeps the sped-up pace instead of going back to the first speed. Scaling a wide picture to "fit end" does not put it on the right edge. Each fix needs a test.

I start with the speed problem. The `GameScreen` constructor sets `mSpeed` from `DEFAULT_SPEED * density` and copies it into `mOrginalSpeed`. `restart()` then sets `mSpeed = mOrginalSpeed`. During an endless round `resetIfNeed` speeds the game up, and it probably raises `mOrginalSpeed` along with `mSpeed`. So a restart inherits the faster pace. The fix I don't want is undoing the increase step by step. Instead I'll keep the first speed in a final field assigned in the constructor, and have `restart()` put `mOrginalSpeed` back to it before copying into `mSpeed`. For the test I play a song and read `mSpeed`. Then I set a `ParticleEffect` and `mTimeStopGame = 1` so that `resetIfNeed` can run, call it, check that the speed went up, call `restart()`, and check that the speed equals the first value exactly.

Next, the long tile. In `RectangleSpecial`, dragging across rows plays each left `SoundModel` once and marks it played, so that crossing back over a row does not repeat it. `reset()` clears only the right-hand flags, as the comment in the drag code says, so on a second play every left sound is already marked and stays silent. The fix is to clear `mSoundLeft` in `reset()` the same way as `mSoundRight`, and to update the comment. The test builds a tile with three empty left sounds, captures a touch, moves it far enough to reach row 1, and calls `playFileIfNeed`. It then checks that the flag is set and that `reset()` clears it.

The double score comes from the touch handling in `GameScreen`. After a tap is scored, `mCaptureRec` still points at the tile. A second tap with the same finger on that tile probably counts again. Clearing `mCaptureRec` right after the score is added makes the next touch start fresh. The code just after that point already branches on `mCaptureRec == null`, so it should handle the cleared state, but I still need to check that drags on special tiles don't rely on the capture surviving that point. The existing scoring test gets one more tap on the start tile between the other touches. Its final score assertions stay the same, and that pins down that the extra tap adds nothing.

For the bass timing, `ResourceLoader` pairs melody tiles with bass rows by length. When a long melody note covers several bass rows, the rests inside that span probably are not consumed, so the next tile starts its bass too early. In the test, the melody `c1[J],d1[L]` sits over the bass `c[L],-,e[L],g[L],f[L]`. I expect tile 1 to hold three right sounds and tile 2's first bass sound to be `music/f.mp3`. That sound sits in the private `mListSound`, so I read it by reflection.

`TextureUtils.fitEnd` should scale the sprite to fill the box and align its right edge with the box's right edge. A 200×100 sprite fitted into 100×100 should therefore end up at x = -100. Creating a `Texture` needs `Gdx.gl`, so I stub `GL20` with a dynamic proxy that returns 0 for int calls and null for everything else. I reset `Gdx.gl` in a finally block so other tests are not affected.

One more thing belongs with these fixes. `excuteWithTimeout` on one task can time out a different task, and that other task's callback should get "fail Timeout" and then "complete null". That test goes in the base task test, where I idle the main looper for 100 ms.